The shared CPU executor lives on `CityLocator`, a class whose name suggests location lookup, not threading. Code that only needs a background pool, like `EndHandler`, has to depend on that unrelated class. The pool should be reached through a clearly named thread-pool holder instead.

Right now `EndHandler`'s receive path checks that the intent's token matches `this.token`. It then posts a `Runnable` to `CityLocator.cpuExecutor`, which reads an int status extra with `Integer.MIN_VALUE` as the default. That is the only use of `CityLocator` in this file. It pulls in a class named for city lookup just to get a shared executor, which is misleading and couples the download cache code to an unrelated area. I'm moving the executors onto a holder named for what it is, `ThreadPools`, and pointing this call site at `ThreadPools.cpuExecutor`.

The executor keeps the same role, so behaviour here should not change. The token check and the work inside `run()` stay as they are. I could leave a forwarding field on `CityLocator`, but that keeps the confusing dependency alive. So the other callers of `CityLocator.cpuExecutor` need updating too, and I still need to find them. A test should check that a matching-token broadcast still runs the status handling on the background pool, and that a mismatched token still returns early.